When a contract update in the personal center actually applies changes, the wait dialog stays open until the 15 000 ms timeout fires. The update is then reported as failed even though it succeeded. Only the "no update needed" outcome closes the dialog today. A successful update should close the dialog right away and tell the user the contract is up to date, the same as the no-update case.

Right now PersonalCenterActivity closes the wait dialog in only two ways. One is the contractNoNeedUpdateEvent subscriber reacting to ContractNoNeedUpdateEvent. The other is the lifecycleScope timeout of 15 000 ms, which reports failure if the dialog is still showing. An update that has changes to apply probably posts ContractUpdateSuccessEvent instead, and nothing in this activity listens for it. So the successful path falls through to the timeout and the user sees a false failure. I still need to check where that event is posted and that it goes through the same EventBus this activity registers with.

The simplest fix is a second @Subscribe method on the main thread for ContractUpdateSuccessEvent. It calls dialogUtil.dismissWaitDialog() and shows the same setting_contract_is_newest toast. I could instead make the producer post ContractNoNeedUpdateEvent for both outcomes. That would blur the meaning of that event for any other subscribers, so I'll keep two events and two handlers. Because the dialog is dismissed, the timeout check finds it no longer showing and reports nothing. I'll update the KDoc on the timeout method to name both events.

A test should post ContractUpdateSuccessEvent while the dialog is showing. It should check that the dialog closes, the toast appears, and no failure message follows when the timeout elapses. The existing no-update path should behave as before.